When a user comes back from the video detail page to the list, the list does not pick up playback where the detail page left off. The returned URI is read and then ignored. The row that opened the detail page should continue from the returned position and window, and it should use the returned URI.

In the fragment's result handling I read the position and window index from the returned intent. Missing extras fall back to 0. I call getParcelableExtra("newUri") but throw the value away, then call VideoPlayerManager.seekTo(pos, winIndex) on whatever player the manager currently holds. That player is probably the detail page's player, not the list row that launched the page, so the seek lands on the wrong player. The fix is to store the returned URI on the manager. I also stop the manager's current player if there is one, then make the originating row's player the manager's player again before seeking.

The list only knows which row that was if the adapter remembers it. So in the click handler the adapter records detailPlayer = player just before it builds the intent, and the fragment reads adapter.detailPlayer. I prefer this to searching visible rows, because the row may be off screen or rebound by then. One edge case is detailPlayer being null when no row ever opened the page. The existing null check on videoPlayer should cover that, but it is worth a look. A test should confirm that after return the manager's player is the originating row's player. It should also confirm that the player was seeked to the returned pos/winIndex and that the previous player was stopped.